The photo display screen misbehaves when things go wrong. An unreadable reply to the photo query crashes the screen instead of showing the warning and retrying. A failed image download can leave "load more on scroll" stuck off for good. Tapping the enlarged last photo tries to open a photo that was never downloaded. Error logging for a failed download can itself fail when the exception has no message. These failures should be handled gracefully: warn and retry, keep scroll loading working, and stop at the last real photo.

In onComplete, json starts as null, and parsing the wrapped response may leave it null. The later json.getJSONArray("data") then throws a NullPointerException, not the JSONException that the catch block turns into the warn toast and the repeated query. If I start json as an empty JSONObject, an unreadable response looks like one without "data", and it takes the existing warn-and-retry path. I prefer this to adding a separate null check with its own recovery. The catch comment should say that unreadable responses land there too.

In the download task, updateFlag is set to true only inside the block that records a result in posi and pic. That block is probably guarded by a null check on the bitmap. A failed download therefore never sets the flag again. onScroll requires both updateFlag and updateFlag1, so one failure right after loadnew clears the flag can stop further loading. Setting the flag after that block, for every finished download, fixes this. Failed bitmaps still stay out of pic. The onScroll comment needs to match.

In the dialog's onTouch, the bound posi.length counts allocated slots, not filled ones. Only the first counter_p entries hold real indices, so the check should compare against counter_p. For the logging, e1.getMessage() can be null, and Log.e probably rejects a null message, which would turn a download error into a crash. e1.toString() is never null. The sibling display classes have the same patterns and get the same fixes. A test should check three things: a malformed response produces the warn toast and not a crash, a null download still re-enables scroll loading, and tapping the last downloaded photo does nothing.